The Qbank web view client no longer lines up with the fragment and view model it drives. It assigns the fragment's action-bar flag directly, calls action-bar and back-dispatcher methods whose names say nothing, flags a refresh through a view-model state call, and reports a 401 through a module mediator call. These no longer match the current APIs. The page-watching behaviour should stay the same: hide the action bar for QOTD or assignments pages, ask for an assignments reload and leave on the finishing URLs, and end the session on a 401.

In onPageStarted the client loops over urlTestFlags and, for each key the URL contains, writes fragment.actionBarHidden and calls super.onPageStarted. When qotdUrl or assignmentsUrl is non-empty it calls an unclearly named f() on getSupportActionBar(). For the assignments, previous-tests and "/assignments" URLs it finishes the activity and sets getState().setRefreshRequired(true). For previous-tests with a urlType other than SHOW_PREVIOUS_TESTS it sets the same flag and calls k() on the back dispatcher. In the error handler a 401 calls moduleMediator.onSessionExpired().

The fragment is tightening up. actionBarHidden becomes private, and setActionBarHidden already exists for outside callers, so the loop has to go through that setter rather than the field. I read f() as hiding the bar and k() as dispatching back, given the comments and what the code around them does. So I use fragment.actionBar?.hide() and the plain onBackPressedDispatcher.onBackPressed(), which is also how QbankActivity now calls the dispatcher. The refresh flag becomes viewModel.qbank.setShouldReloadAssignments(true). I still need to confirm that QBankWebViewModel exposes qbank with that setter, and that fragment.actionBar resolves to the support action bar and not something else.

For the 401 path, the fragment gains a public mediator that forwards the base class's mediatorActions, and the client calls closeSession() on it. I prefer a narrow accessor over widening BaseAppFragment's field, because only this client needs it. Other status codes stay log-only.

Everything else stays as it is. The URL substrings, the order of the checks, the null and activity guards, and the loop that may call super.onPageStarted more than once for several matching keys all keep their current form. A URL can match more than one finishing branch, so finish() and the reload flag can fire twice. That is harmless, since the flag is simply set true again.

Tests should check these cases:
- A URL containing "/assignments" finishes the activity and sets the reload flag.
- A previous-tests URL with SHOW_PREVIOUS_TESTS does not dispatch back.
- Any other urlType does dispatch back.
- A non-empty qotdUrl hides the action bar.
- A 401 response calls closeSession, and a 500 response does not.